The register response test only covers the flags and uid fields. The server can also return "did" as an explicit JSON null, and nothing checks how that parses. We want a test that pins down how RegisterResponse handles a null did.

Right now the test parses a RegisterResponse from a JSON string holding only "flags" as "5" and "uid" as "u". It checks that getFlags gives 5 as a Long and getUid gives "u". The did field is never in the input, so the test says nothing about what getDid returns when the server sends an explicit null. With the Google HTTP client's JSON parsing, an explicit null usually does not come back as plain Java null. It probably comes back as the library's special null marker for that type. Callers that compare with == null would then get it wrong.

I plan to add "did":null to the same JSON string and keep the flags and uid checks as they are. Then I assert with Data.isNull from com.google.api.client.util, not assertNull. Data.isNull is true only for the library's marker and false for a plain null, so the test states the actual contract and fails if the parser picks plain null. That needs the Data import. I also need to confirm that RegisterResponse exposes getDid, and that assertTrue is imported alongside assertEquals.